The VIP detail and claim data models still declare their JSON field names with the in-house `JsonField` annotation. The app is moving these models onto Gson, so responses such as the shipping-address block need to parse through Gson with the same field names as before. The goal is that nothing silently stops mapping and the migration stays consistent across models.

Right now `ShippingAddressResponse` and its nested `Address` tag every constructor property with `@JsonField` from `json.JsonField`. That covers `image`, `address` and `isRefresh`, plus `landingUrl`, `tags`, `image`, `basicDisplays` and `tracking`. Other models in the same area, like `PriceViewInfoItem`, `AdItem` and `BulletListData`, use the same pattern, and some import it from `serialization.JsonField` instead. Once parsing goes through Gson, those annotations probably stop being honored. So I'm switching each one to Gson's `@SerializedName` with the identical key string, which keeps the wire format unchanged. I could drop annotations where the property name already matches the key, but keeping explicit names survives renames and minification, so I'll keep them.

The names must match exactly. Nullability also matters: Gson bypasses Kotlin constructors, so a missing non-null field like `address`, `landingUrl` or `basicDisplays` may end up null at runtime, and that still needs a look. Nested types such as `ImageInfo`, `DisplayText` and `ANNATrackingObject` need the same treatment where they're defined. A test should deserialize a sample shipping-address JSON with Gson and assert that every field, nested `Address` included, is populated.